The list screens that use the pull-to-refresh list, such as the car-life category screen, call the library through cryptic short names like lv.j(), lv.a(false, true) and library.l.BOTH. Nobody can tell from reading them what they do. We want these calls to go through the library's real, readable API for ending a refresh, setting the mode and setting the footer labels, so the screens are understandable and consistent across the app. Behaviour should not change.

Right now this activity drives the pull-to-refresh list with opaque members. After every result, whether success, an empty-list case or an error status, it calls lv.j() to stop the refresh spinner. In onCreate it sets the mode with com.handmark.pulltorefresh.library.l.BOTH and configures the bottom labels ("上拉加载...", "正在载入...", "放开可以刷新...") through lv.a(false, true). From how they are used, j() ends the refresh, l.BOTH enables both pull directions, and a(false, true) returns the loading-layout proxy for the end (footer) side only.

I'm moving these to the library's named API. That means onRefreshComplete(), PullToRefreshBase.Mode.BOTH and getLoadingLayoutProxy(false, true), keeping the same arguments so only the footer labels change. I'm not wrapping them in a helper, because a straight rename keeps each call site obvious and matches the library docs. Each of the three places that ended the refresh must still do so, including the early return for an empty result. Otherwise the spinner probably stays stuck.

This can't be done in one file alone. The listener classes (CarLifeCategoryRefreshListener, CarWashRefreshListener, MessageRefreshListener, CompositePullRefreshListener) must implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, in place of p with a/b. CarWashActivity, MyMessageActivity and SpendListActivity get the same rename. I also switch JSONArray.a to toJSONString in MyMessageActivity. A check should confirm that pulling down reloads from the first page, pulling up fetches the next page, and the spinner clears on success, on error and when the list is empty.